The "查询股票" button in the title bar of several pages (customer service, system group, registration info) does nothing useful: it should open the stock query, where users look up a stock by code or pinyin and add it to their watchlist, and return to the page afterwards. Separately, the quote intent with id 9905 should open the "关于" (About) page, but currently does nothing.

Today the title-bar handlers in SwCBlockCustomerServicePhone, SwCBlockSystemGroup and SwCBlockRegisterInfo call openQuote(), which doesn't take the user to a query page. The one working path is CBlockGrid.openSelector(), which builds a CBlockAddZXG from R.layout.cstock_addzxg, sets its parentBlock, and shows it. openAbout() in CBlock has an empty body, so the 9905 route (probably dispatched through it) goes nowhere. I'll move the openSelector logic into CBlock as an instance method, openStockQuery(), with parentBlock = this so back returns to the caller. Then the grid and the three title handlers all use it. openAbout is static, so it has no "this". For the about page, parentBlock falls back to CStockManager.instance.currentBlock.

The test should run against the launched app. It opens 客户服务 and taps title_cxgp, expects CBlockAddZXG, then goes back and expects SwCBlockCustomerServicePhone again. It then delivers the quote intent with id 9905 through newIntent, waits for CBlockAboutSoft, and checks that back returns to the same page.